When a stamp's drawable name matches no drawable resource, its empty background ends up with no valid image. The filled image already falls back to the base logo in that case. Unmatched stamps should show the base logo here too, so the card renders consistently.

In onBindViewHolder I look up the stamp image with getResources().getIdentifier(drawableBaseName, "drawable", packageName). That call returns 0 when no drawable has that name. The result then goes straight to the background setter, either setBackground or, below API 16, the deprecated setBackgroundDrawable. A resource id of 0 is not a valid drawable, so an unknown name probably produces a blank background or a resource lookup failure. The filled-stamp image already handles this by using base_for_logo, so the two states of the same stamp disagree.

The simplest fix is to check for 0 right after the lookup and swap in R.drawable.base_for_logo. Then both the API < 16 branch and the newer branch get a valid id without repeating the check in each. I'll extend the existing comment to point at the filled-image fallback. The filled-image code probably deserves a quick look to confirm it really uses the same resource. A test should bind a holder with a drawableBaseName that matches nothing and assert that the background resolves to base_for_logo. It should also check that a known name still resolves to its own drawable.